Several screens misreport or lose what the user did. Saving a file to a location that cannot be written still shows the success toast. The browser swallows every key it does not handle, so the volume keys stop working. It also reloads from scratch on rotation, and its progress bar stays visible after a page finishes. A failed source fetch is counted the same as a successful load. Opening a page's address in the source viewer needs to actually load it. A CSS file handed to the CSS editor should reopen the CSS editor, not the HTML editor. Users need honest feedback and screens that behave normally.

The save listeners currently write inside a try block and show the success toast after it, whatever happened. Any exception from the file stream is printed and then followed by the same success message. I'll open the streams in try-with-resources and move the success toast inside the try. The catch shows "File not saved" instead. I prefer that to a boolean flag checked after the block, because the code is shorter and the streams also close on failure. The tests for the HTML editor, preview, CSS editor and source screens can all force a failure the same way. They save again under a name like "missing/page", whose parent directory does not exist, and expect the "File not saved" toast.

In Browse, onKeyDown returns true at the end even for keys it ignores, which eats volume presses. Falling through to super.onKeyDown restores the normal handling. The test sends KEYCODE_VOLUME_UP and expects false back. The back-key behaviour must stay as it is, and the existing back assertions cover that. For rotation, I'll save the WebView state in onSaveInstanceState. Whether onCreate restores it or reloads the intent address still needs a look. The test builds Browse with an address that already has the scheme and pushes that address into the shadow history. It then recreates the activity and expects webView.getUrl() to give the same address. The page client's onPageFinished should also hide progressBar. Right now only onProgressChanged touches the bar.

For Source, the failure tests currently expect sourceLoaded to be 1 for a missing page and for an unreachable host. That means a failed fetch probably marks itself loaded. I want failures to leave sourceLoaded at 0, with savedText still null and the view still empty. That breaks the fetch helper, which waits for sourceLoaded == 1. It would spin forever on the failure cases. Instead, the helper will wait until the latest alert dialog, probably the loading dialog, is no longer showing. Both outcomes end that way. Separately, an ACTION_VIEW intent carrying the page URL should load the page. The test opens Source that way and waits for sourceLoaded == 1. It then checks that savedText matches what the extras-based load produced. How Source reads the data URI still needs checking.

In CssEditor, readFileContent starts MainActivity with the text under the extra "str". If the read fails, it starts an activity from the catch block and then starts another one after it, so two launches happen. I'll point both launches at CssEditor under the extra "stra", which is probably what CssEditor reads on startup, and return from the catch. The test must show exactly one started activity on failure, and that activity opens with an empty editor. I'll also move the readers into try-with-resources so they always close. loadFileIntoEditor should toast "File not opened" on an IOException instead of failing silently.

MainActivity has a similar view-a-missing-file path. Its test should check that one activity starts without the extra read from StringTable.a(124), and that nothing starts after it. Whether MainActivity needs a code fix for that or already behaves correctly still needs a look.